On the fichajes screen, the exported PDF's title and file name come from whatever employee and company are currently picked, not from the list actually shown. If someone changes the selection without searching again, the report is labelled with the wrong person or company. When a fichajes response cannot be processed, nothing tells the user and the list is not refreshed. For a superadmin, loading the first company's employees also depends on the company spinner reacting by itself. The PDF should always describe what is on screen, processing errors should be reported, and the first company's employees should load exactly once.

Right now, `crearPdf` builds its heading from `dniSeleccionado`, and `guardarDocumentoEnDispositivo` names the file from `dniSeleccionado` or `idEmpresaSeleccionada`. Those fields track the spinners, so they change whenever the user touches a selection. The list in `listaFichajes` only changes when a request comes back. The two can drift apart: someone loads one employee's fichajes, picks another employee, and exports. The PDF then shows the first employee's rows under the second employee's name. That is a mislabelled document, which matters for a report people keep.

I'll record what the list actually belongs to at the moment the response is handled. I'll add `dniListado` and `idEmpresaListada`, set from the `dni` and `idEmpresa` the request was made with, right after `listaFichajes.clear()`. The PDF heading and file name will read these fields instead of the selection fields. I could instead block export until the user searches again, but that is clumsier. It also still leaves the label tied to state that can change. Capturing the values beside the data keeps the label and the rows consistent.

In the same handler, a parse exception is only printed today. The adapter is not notified even though the list may already be cleared, and the user gets no message. In the catch I'll call `notifyDataSetChanged` so the view matches the cleared list. I'll also show a toast, "Error procesando los fichajes".

For the superadmin company spinner, the first company's id is assigned after the listener is attached, but its employees are only loaded when `onItemSelected` fires. I'll call `cargarEmpleadosDeEmpresa` directly after choosing the first company, so the load doesn't depend on the spinner's initial callback. That callback can still arrive afterwards for position 0, and a second load would probably add the employees twice to the employee spinner. So the listener will only act when the chosen id differs from `idEmpresaSeleccionada`. Picking a different company still reloads. Choosing the company that is already selected does nothing, which is fine because its employees are already loaded.

The test for the superadmin filter should wait until the three employees appear. It should then wait about half a second longer and check that the employee spinner still has exactly three entries. That shows the first company loaded only once. It would also help to test exporting after changing the employee without searching again, checking the PDF is labelled with the listed employee. The other screens have similar silent failures, reported separately with their own messages, so this screen's new toast fits the same pattern.